The migration classes, including the one that takes the schema from version 15 to 16, extend and call types with opaque names such as b_2 and g_2, and call methods named k, H and Y. Nobody can tell what they do by reading them. They should be written against the standard Room migration and SQLite database types, with readable transaction calls, so reviewers can check each migration's transactional behaviour.

SchemaMigration15To16 currently extends b_2 and overrides a(g_2). It wraps its work in k(), H() and Y(), and that work is: alter the versioned table, add three tables, then migrate the view. The pattern suggests g_2 plays the role of SupportSQLiteDatabase and b_2 the role of Room's Migration. If so, k, H and Y would be begin transaction, mark it successful, and end it. The same trio appears in every sibling migration, and q probably maps to execSQL. I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call beginTransaction, setTransactionSuccessful and endTransaction by name. I'm keeping the try/finally shape so a failure in any step still ends the transaction without marking it successful, which should roll back the partial schema.

I'm not redesigning the migration body or changing the order of steps. The helpers in app.db.migrations take the database parameter, so I still need to check that their signatures accept SupportSQLiteDatabase. The override name a is left alone for now, though I should still check whether Room's Migration.migrate needs to be implemented. The other migrations, such as 16→17, 19→20, Migration2to3 and the color temperature ones, get the same treatment in the same pass. A test should migrate a version-15 database to 16 and confirm the three tables and the view exist. It should also check that a failing step leaves the database unchanged.